The ad manager and the platform factories read their ad configuration through classes and getters whose names say nothing about what they hold. The per-slot ad list, the overall ad config, the cache-count getter and the four slot-list getters all have unclear names, so it is hard to check which list each ad type code reads or which config value feeds each platform setting. I want the config model and every caller to use descriptive names. Ad loading, slot selection, cache size and the JSON config format must behave exactly as they do now.

Today `AdManager` gets its ad list from `getConfigs(adType)`, which returns a `List<QuateRa.Abreast_2>`. A switch picks one of four getters on the config object from `PelbeBex().BriraRen()`: `Talmedex()` for 100000, `BriraRen()` for 110000, `HitRotateUnconditional()` for 200000 and `UnitJoinedTraverse()` for 300000. Any other code returns null. `sortPlatforms()` and the initial load loop pass each entry to the abstract `createPlatform`. `getCacheSize()` calls `Abreast()` on the config. The config-change callback is typed on `QuateRa.Abri_2`. None of these names shows that 110000 means the extra reward list or that `Abreast()` is the max cache count. That cost is real: the only way to check the mapping is to open the config class and match getters to fields by hand.

The config class already tells me what each getter returns. `Talmedex()` returns `commonInterstitialAdCloud`, `HitRotateUnconditional()` returns `extraInterstitialAdCloud`, `BriraRen()` returns `extraRewardAdCloud`, and `UnitJoinedTraverse()` returns `commonRewardAdCloud`. `Abreast()` returns the max cache count, `Abri()` the native max cache count, and `ZentaVo()` the cache available time. So I rename the config class to `AdConfig` and the per-slot entry class to `AdUnit`. Each getter gets the name of its field: `getCommonInterstitialAdCloud`, `getExtraRewardAdCloud`, `getExtraInterstitialAdCloud`, `getCommonRewardAdCloud`, `getAdMaxCacheCount`, `getAdNativeMaxCacheCount` and `getCacheAvailableTime`. On `AdUnit` I use `getId`, `getName`, `getUnit`, `getWeight`, `getLoadDelaySec`, `getShowDelayMin` and `getPlatformCacheType`.

I could keep the old names and add comments, or add new-named methods that delegate to the old ones and deprecate the old ones. Comments drift, and delegating methods leave two names for every value. All callers are inside this project and the compiler checks them, so a straight rename is cleaner. Gson maps the fields through `@SerializedName`, and the field names do not change, so the JSON keys stay the same. Whether any keep rules or reflection refer to the old class names by string still needs a look.

The behaviour must stay exactly the same. The switch keeps the same code-to-list mapping and still returns null for unknown codes, and callers still treat that as an empty list. `getAdMaxCacheCount` keeps its write-back: a stored 0 becomes 3 and stays 3, while a missing key keeps the default of 2. The callback stays registered once and still calls `sortPlatforms()`. Only its type parameter changes. The lists are still returned by reference and can still be null.

The abstract `createPlatform` signature changes, so every implementation has to follow. That includes the factory in `ZentaVo_2` for type 300001, `AdmobRewardFactory` for 110001, and the shared `FeatCompactRequiring` helper, plus probably other subclasses I still need to find. They should feed the same values into the same setters as before. Once the names are readable, it shows that `setEcpm` receives `getShowDelayMin()` and `setTimeoutSeconds` receives `getLoadDelaySec()`. I keep those pairings unchanged here, but they deserve a separate look.

A test should pin down that `getConfigs` returns the common-interstitial list for 100000, extra-reward for 110000, extra-interstitial for 200000 and common-reward for 300000, and null for any other code. It should check that `getCacheSize()` gives 3 when the stored count is 0 and 2 when the key is absent. It should also parse a sample JSON config and confirm the four lists and the scalar values come through unchanged.